Items in "My Favorites" can't be sent into a chat. When someone opens their favorites from a conversation, tapping a saved message, link or picture should send it there as the right kind of chat message. This makes sharing saved content quick.

Favorite already has a factory, `from`, that turns a chat message into a favorite. It stores the title, description, url, img, origin, localImg and msg fields, and uses type "2" for rich link content. Nothing goes the other way, so the forwarding flow has no UIMessage to hand to the conversation. I'll add a `toUIMessage` on Favorite as the inverse. Type "2" becomes a RichContentMessage that carries title, description as content, url, image and origin as source. Any other favorite with a non-empty img becomes an ImageMessage with src and localFile. Everything else falls back to a TextMessage holding msg. Shop and requirement favorites get their own `toUIMessage`. The forward code can then call one method on whatever was picked, rather than switching on the type.

One edge case: a null msg on a plain favorite still produces an empty text message. I should check how `from` maps each message kind, so the round trip keeps the fields. Tests should check the mapping for all three branches, including an empty img string falling through to text.